The kiosk grid fragment is hard to read and maintain. Its reactive calls go through unclear names such as w_2, a_2 and single-letter methods like d, v, y and w. Its RecyclerView scroll calls are s1 and k1. Nobody can tell from these lines which thread does the work, where results are delivered, or which scroll behaviour the user gets. I want the fragment written against the ordinary RxJava 2 and RecyclerView APIs, so it reads plainly and builds against the standard libraries. Paging, date jumps and scroll-to-top must behave exactly as they do today.

Right now every provisional fetch in this fragment follows one pattern. It takes a value of type w_2<ProvisionalKt>, calls d(bindToLifecycle()), then v(...) and y(...) with schedulers from e8.a_2.a() and l8.a_2.c(), and finishes with w(success, error). The paging loader in the scroll handler, executeFetchingProvisionals, and the date-picker fetch all look like this. The date-picker path then calls mRecyclerView.s1(position), and the scroll-to-top path calls mRecyclerView.k1(0) twice, once right away and again after 100 ms. None of these names says what it does, so anyone changing the threading or scroll behaviour has to guess.

I read each call by its shape and by the code around it. The d call takes the lifecycle transformer, so it is compose. The w call takes a success consumer and an error consumer, so it is subscribe. The v and y calls each take a scheduler. The comments elsewhere, such as the frontpage helper's note that the download "runs on the worker thread chosen below", fit a plain reading: y is subscribeOn with an io scheduler, and v is observeOn with the Android main-thread scheduler. The sibling files bear this out, where w_2.e becomes Single.create, i becomes doFinally and k becomes doOnSuccess. Within this fragment, w_2 itself reads as io.reactivex.Single. For the scroll calls, the date picker's "scroll to the grid position" reads as smoothScrollToPosition. The scroll-to-top that repeats after 100 ms reads as scrollToPosition, which is the instant jump the comment about a pending layout pass needs.

I keep the operator order exactly as it is in each chain. In the paging chain observeOn comes before subscribeOn, and in the other two chains subscribeOn comes first. For a Single, where subscribeOn sits does not change which thread the upstream runs on. Reordering would add churn for no gain. I also considered moving the shared compose/subscribeOn/observeOn trio into one helper transformer. I don't: each call site then stays self-contained and matches the sibling fragments. The imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers. I write AndroidSchedulers fully qualified at each call. The old code used a_2 for the io scheduler and qualified e8.a_2 in full, and I keep that split while I am here, though Schedulers and AndroidSchedulers do not clash.

The edge cases are in the paging path. The error consumer must still route to onLoadError, and direction and page must still be captured in the success lambda. The lifecycle binding must still dispose the subscription when the fragment goes away, so compose(bindToLifecycle()) has to produce a transformer that works on a Single. That probably holds, but it still needs a look. In the date picker, the spinner must still turn off after the smooth scroll. The repeated scroll to top after 100 ms stays.

This fragment cannot build alone. kioskRepository's getProvisionals and getProvisionalsInDirection have to return io.reactivex.Single, and bindToLifecycle in the base fragment has to match, so I need to check both. The same rewrite is needed in IxveliaFrontpageKioskFragment, KioskActivity and FrontPageCardHelper, which use the same unclear names alongside Glide and fragment-transaction calls. Those files are changing in step.

For testing, first the module has to compile against stock RxJava 2 and RecyclerView. Then I would pin down four behaviours. Paging fetches run on an io thread and deliver on the main thread, with errors reaching onLoadError. Choosing a date animates the grid to the matching item and clears the spinner. The scroll-to-top action leaves the grid at position 0 even after a late layout pass. Destroying the fragment mid-request delivers no callback.